Sharing a wallpaper to a specific app, or to the timeline, only works when it is started from an activity. Called with the application context, which has no task of its own, the share should still open the target app. Helpers that callers may invoke with any context should not quietly fail.

Today shareToPackage resolves the first share handler of the package, sets it as the explicit component and calls context.startActivity. The timeline path builds its intent through prepareShareIntent and then starts it the same way. From a non-activity context Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The resulting exception lands in the catch block, is only logged, and nothing starts. I could require callers to pass an activity, but the signature takes a plain Context, and some callers probably hold only the application. So I add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity, and I update the javadoc.

From an activity the flag should cause no trouble for these external share targets. In ShareWallpaperActivityTest I extend the existing check. After the activity-based share, I call shareToPackage with main.getApplicationContext() and a fresh ACTION_SEND intent. I then assert that the application shadow's next started activity has the com.facebook.katana package. The timeline path could get a similar test later.